Our cells, holders and dialogs still put an explicit cast in front of every view lookup, for example (TextView) holder.findView(...) and (ImageView) findViewById(...). These casts are noise, and lint flags them as redundant. We want them gone across the codebase, starting with CategoryCell's convert. Behaviour must stay exactly the same.

In CategoryCell.convert I look up tv_name, iv_first_book and iv_second_book through holder.findView, and each result is cast by hand to TextView or ImageView. The same pattern appears in other cells and dialogs. There, Dialog.findViewById and View.findViewById are used with casts to TextView, ImageView, SeekBar, RadioGroup, RadiusCheckBox and others. Dropping those casts only compiles if the lookup methods are generic and return the type inferred from the assignment. The platform methods are generic on newer compile SDKs. BaseViewHolder.findView needs a look to confirm it returns a generic T. If it does not, I have to make it generic first, or these lines will fail to compile.

I am not putting in any helper of my own or using view binding. Removing the cast keeps the same runtime check, because the inferred cast still happens at the call site. Inline uses such as ((TextView) holder.findView(...)).setText in SearchSuggestionCell still need their casts, since there is no target type to infer from, so I leave them. Nothing changes in behaviour, including the iyoo.png placeholder logic. A successful build, with existing UI behaviour unchanged, is the check.